The event overview presenter refers to its time and logging types through short, unclear names such as e_2, b.l, formatter.b and q.a.a.e. A reader can't tell that the parameters are instants, that they are formatted as ISO instants, or what does the logging. The presenter should use the readable ThreeTenBP date-time types and the Timber logger, as related files in the project do. Its behaviour must stay the same.

Right now loadEventOverview takes siteId plus two times of type e_2. It formats each non-null time with b.l through formatter.b, keeps null for a missing time, and logs both strings through q.a.a.e. The TimeUtilsKt helpers already format with DateTimeFormatter.ISO_INSTANT, where older code wrote DateTimeFormatter.l. So b.l here is probably the ISO instant formatter, and e_2 is probably Instant. CaseTypesPresenter has the same shape and is moving to the same names. I will switch the parameters to org.threeten.bp.Instant, use DateTimeFormatter.ISO_INSTANT.format, and log with Timber.i instead of q.a.a.e. I'm assuming q.a.a.e is Timber's info-level call, and that still needs checking. I'm changing only the names, not the logic, so the null handling, the request chain and the scheduler comments all stay as they are.

Callers of loadEventOverview pass whatever e_2 is today, so each one needs a look to confirm it already supplies Instant values. A test should cover three cases. With both times null, the repository receives null for both. With non-null instants, they reach the repository as ISO-8601 instant strings, for example ending in "Z". With one time null and the other set, the null one is still passed as null while the other is formatted.